The Compose lambda classes obtain the Unit value they return, or hold in a local named unit, through an unclear holder, v09.a. In at least one other class it is spelled v09.instance instead. Either way, a reader has to look up what the field is before seeing that these lambdas simply return Unit. I want every such place to refer to kotlin.Unit.INSTANCE directly. Behaviour must not change. The point is that the code reads plainly, and that the same value is spelled one way across ComposeLambda and its sibling lambda classes.

In ComposeLambda, invoke and the helpers that follow it pull their result from v09.a. Examples are rememberSubscribedState, renderPointerArea, renderSelectorRow, renderStaggeredIntro, and the method that sets up xg5.b and mb1.a. Each either returns v09.a directly or stores it first in a local declared as kotlin.Unit unit. Because that local is typed kotlin.Unit, v09.a is probably just a reference to the Unit singleton. The same value is also passed as the key argument to ar5.l alongside the remembered effect. The name says nothing about what it is, and SelectionBottomBar uses v09.instance instead, so the code spells one value two ways.

I will replace each use with kotlin.Unit.INSTANCE. That includes the argument to ar5.l, because it also acts as an effect key and has to stay the same object. If v09.a is not actually Unit.INSTANCE, the key would change and the effect could restart. I still need to confirm that v09 does alias the singleton before touching that call site. I am not keeping v09 and renaming its field, and I am not adding a local constant. Going straight to kotlin.Unit.INSTANCE removes the indirection entirely, and it matches the type the locals are already declared with.

The same substitution has to land everywhere the holder is used in the other lambda classes. These include MostPlayedSections, SettingsContent, TopBarContent, StateSetterAction, ChartsUrlOpener, DelegatingFunction2 and the list-content Function3 classes, plus SelectionBottomBar's v09.instance. After that I should search for remaining v09 references and decide whether the holder can go. A test should check that each invoke still returns the Unit singleton, and that the remembered effect keyed through ar5.l does not relaunch on recomposition.